The intro screen class misspells "adapter" as "adopter" in the lazily built pager adapter property and in the private method that attaches it to the view pager. It also assigns `window` to a local variable that does nothing. This makes the code harder to read and search. The names should be spelled correctly and the pointless local dropped, with no change in behaviour.

IntroScreen creates an ImagePagerAdapter lazily in a property named sliderPagerAdopter. A private method, setAdopter, sets it as binding.viewPager.adapter, and onCreate calls that method next to setWatch and setClick. Both names use "adopter", which is a misspelling, so anyone grepping the class for "adapter" misses them. Inside the try block that hides the action bar, `val window = window` only shadows the activity's own window property before setting navigationBarColor. Using the property directly does the same thing.

I'll rename the property to sliderPagerAdapter and the method to setAdapter, and fix the call in onCreate. Both are private to this class, so nothing outside it should break. Still, I should search the file for any other use of the old names, in places like onPageSelected or the click handlers, before treating this as done. Dropping the local variable leaves the try/catch logging unchanged. Nothing here changes runtime behaviour, so no new test is needed beyond making sure it compiles and the pager still displays.